The settings store and the wear client get the application context through the hidden framework call ActivityThread.currentApplication(). That is not public API and breaks under Robolectric tests. Both should use the app's own context, so the v2 receivers, workers and notifications can run and be tested.

Right now SettingsManager.preferences() opens the "v1_settings" SharedPreferences on whatever ActivityThread.currentApplication() returns. WearClient.context() uses the same hidden call. That ties both singletons to a non-public framework class. It is also fragile wherever the framework is shadowed, such as in the Robolectric tests I want to write for the dismiss and package-replaced receivers. The app already has one place that holds the application, App.getInstance(), so I route both lookups through it. I'm not passing a Context into every caller, because these singletons are reached from receivers and workers that only get them injected.

In WearClient I also need a few more pieces. There is a public getContext(). There is onAppUpdated(), which reconnects and clears the old listener. There are setters for the connected nodes and the local node, plus hasLocalNode(). The preferences file name and mode stay the same, so existing settings survive. I still need to check that App sets its instance in onCreate before anything touches these managers. A test should pin two things. First, the dismiss broadcast cancels notification 122. Second, after MY_PACKAGE_REPLACED the old message listener no longer receives messages.